The in-app ad browser's WebView client sets visibility, intent actions, intent flags and the intent-URI parse mode with bare literals: 0, 8, "android.intent.action.VIEW", "android.intent.action.DIAL", 0x10000000 and 1. A reader cannot tell what these do without a reference. That makes the code easy to misread and easy to get subtly wrong when it is edited. The wanted outcome is that every one of these uses reads as the named Android framework constant it stands for, with no change in behaviour. The app-launch WebView client should get the same treatment so the two stay consistent.

Right now BrowserWebViewClient toggles the progress bar in onPageStarted, onPageFinished and onReceivedError. It does so by passing 0 and 8 to setVisibility and by setting activity.loading. When it hands a URL off to the system, it builds intents with action strings written out in full ("android.intent.action.VIEW" and "android.intent.action.DIAL"). It ORs in 0x10000000 before calling startActivity on the application context. For "intent:" URLs it calls Intent.parseUri(url, 1), then clears the component and selector, and only launches when MobileAdBrowserActivity.isIntentAvailable says something resolves.

Nothing here is functionally broken. The issue is that every one of these literals hides its meaning. 0 and 8 are View.VISIBLE and View.GONE. 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, and it matters because the activity starts from the application context rather than an Activity. The 1 passed to parseUri is Intent.URI_INTENT_SCHEME, which tells the parser to read the "intent:" scheme. Someone editing this could easily swap 8 for 4 (INVISIBLE) or drop the flag without knowing why it is there.

I'm replacing each literal with the framework constant of the same value rather than adding local constants or helper methods. The Android constants are the documented names, and the compiler inlines them, so the bytecode keeps the same values. Adding our own named copies would just duplicate the framework. Pulling the repeated "add NEW_TASK and start via application context" sequence into a helper is tempting. But the market, tel, intent and generic app-launch branches each ping reportAppLaunch, log or fall back in their own way, and restructuring them would mix a behavioural refactor into what should be a pure readability pass. The setComponent(null) and setSelector(null) calls stay as they are.

The only new dependency is android.view.View for the visibility constants. Intent is already imported, so ACTION_VIEW, ACTION_DIAL, FLAG_ACTIVITY_NEW_TASK and URI_INTENT_SCHEME need nothing extra. The fully qualified android.content.Intent declarations on some locals can stay. Tidying them is unrelated. There are no edge cases in value terms, because each replacement is value-identical. What I do need to check is that I pick the right constant for every occurrence: 8 must become GONE, not INVISIBLE, and the parseUri flag must become URI_INTENT_SCHEME, not some other URI_* value.

AppLaunchWebViewClient has the same patterns. It calls Intent.parseUri(url, 1) in two "intent:" branches and builds a VIEW intent from a literal action string. I'll convert those in the same pass so the two clients read alike. Any other place in the project that still uses raw visibility values or intent flag literals probably deserves a look too. I'll leave that for a separate sweep rather than guess at it here.

A test should pin down that behaviour is unchanged. After onPageStarted the progress bar is visible and loading is true. After onPageFinished and onReceivedError it is gone, and onPageFinished also leaves loading false. For "tel:" URLs the started intent carries ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK. For "market:" and generic app URLs it carries ACTION_VIEW with the same flag. For "intent:" URLs the parsed intent has its component and selector cleared, comes from the intent scheme, and is launched with the new-task flag only when it resolves. A Robolectric-style shadow of the application context could capture the started intents and assert these fields.